On the feedback history list, the "no network" and "no more data" notices go out through the view's progress callback. They are really one-off messages for the user, not loading-progress events. So they probably appear or behave like a progress indicator instead of a short transient notice. These tips should show as plain toast-style messages, and the list behaviour should stay as it is. The parking bill, parking order, nearby park and order list screens should get the same fix so all paged lists match.

Today, in FeedbackHistoryPresenter, each notice goes through view.onProgress with a string resource. There are five cases: the offline branch of onRefreshData, the empty-result callback, the error callback, and the two "no detail" and "empty items" checks when a page is handled. The error callback may call it twice in a row, first net_empty_tip_2 and then common_none_more_data. That happens when feedbacks is not empty and the code is 1002 or 10021. The cause is that onProgress is the wrong channel for these messages. The view has a showToast method that takes the same resource ids, and that is the natural match for a transient notice.

The smallest correct fix is to swap onProgress for showToast at each of these points and leave the rest alone. That means the page-- rollbacks, the null check on the view in the callbacks, and the showList(feedbacks, true) and showData(feedbacks) calls all stay the same. I will not fold the two error messages into one, and I will not move the logic into BasePresenter. Both are wider changes, and the sibling presenters (ParkingBill, ParkingOrder, NearParkList, OrderList) route the same notices through onProgress. They need the same swap in the same spots so the screens stay alike. Some other files also change, and I still need to check whether any other onProgress callers are meant to show real progress.

One edge case is the error path with two messages. Two showToast calls in a row may make the second message replace the first, depending on how the view does toasts. That should get a look, but it is no worse than before. A test should use a mock BaseListView. It should check that showToast, and not onProgress, gets net_empty_tip_2 when offline and common_none_more_data on empty or failed pages. It should also check that page is stepped back and that showList gets the existing list with true.